When an application request on the home screen fails with a network error, the submit button stops responding. The user has to leave the screen and reopen it before trying again. After a failure the user should be able to press submit and retry straight away.

The flag `isSb` guards `setCommit`. That method reads `ejlsbEntity`, so the flag is only set once the eligibility data has loaded. In the submit request's `onError` the current code does nothing. The existing comment says why this hurts: on a network error no dialog appears and `isSb` stays false, so the button is dead until the screen is reopened. Probably the flag is cleared when the submission starts, to block double sends. Other paths in this request likely reset it, but I still need to check those.

The simplest fix is to set `isSb = true` in `onError`. By the time a submission has gone out, `ejlsbEntity` has already loaded, so re-enabling the button doesn't break the null guard. I'll update the field's doc comment to say the flag is also set after a failed application. I'll also replace the stale note in the callback, since the toast-and-retry behaviour now holds. A test should simulate a Volley error and then assert that a second tap sends the request again.